Cancelling a coroutine that is inside `retry` does not stop it. The cancellation is caught like any other error, so it gets logged and retried, and delays follow. When the caller is cancelled, `retry` should stop right away. A timeout that the block itself raises as a cancellation should still be retried.

Right now `retry` wraps `block()` in a catch of `Throwable`. Every exception takes the same path: the optional `predicate` is checked, the attempt is logged, and the loop goes on unless the predicate returns false or the attempts run out. `CancellationException` is caught there too. So when the calling coroutine is cancelled, retry keeps going and breaks cooperative cancellation. I can't just rethrow every `CancellationException`, though. A timeout raised inside the block, such as a `TimeoutCancellationException` from `withTimeout`, is also a `CancellationException`, and those timeouts are exactly the failures worth retrying.

To tell the two apart, I'll check `currentCoroutineContext().isActive`. If the caller's own job is no longer active, the cancellation came from outside, and I rethrow before the predicate or the log runs. If the job is still active, the cancellation came from the block, so it goes through the normal retry path. Tests should cover two cases. First, cancelling the job during `block` or during the delay ends `retry` with no further attempts. Second, a block that times out through `withTimeout` is still attempted `times` times.